The main screen's activity does not build against the ImmersionBar and EventBus libraries. It calls unclear single-letter methods on both of them. It also refers to the view pager and bottom navigation through binding names that do not match the ids in the main layout. The screen should keep its current behaviour: dark status-bar text, EventBus registration paired with unregistration, and the pager and bottom navigation kept in sync both ways, including jumps requested by events. It should do this through the libraries' public API and the layout's real view ids, so the app compiles and the code stays readable.

In onCreate the activity configures the status bar with ImmersionBar.j0(this), then c0(true) and B(). It registers itself with EventBus.c().o(this), binds the view model, and sets up binding.viewPager with a MainPagerAdapter. A page-change callback checks the matching bottom-navigation item for positions 0 to 3. The navigation's icon tint list is set to null and an item-selected listener is attached. onDestroy calls EventBus.c().q(this) before super.onDestroy(). The event handler reads "updateIndex" and, for 1 or 2, moves the pager to that page without animation and checks the matching menu item.

There are two problems. First, j0, c0, B, c(), o and q are not names the libraries publish, and it is unclear what they are meant to resolve to, so the calls probably do not compile against the declared dependencies. From the call order and arguments, the intent is clear: get the bar for this activity, turn on dark status-bar font, apply it, then use the default bus to register and unregister. Second, the binding properties viewPager and bottomNavigation do not line up with the generated binding. The layout ids are probably main_viewpager and main_bottom_navigation, which generate mainViewpager and mainBottomNavigation. I still need to check the main layout to confirm.

I want to translate each call to its public equivalent with the same meaning and order: ImmersionBar.with(this), statusBarDarkFont(true) and init(), and EventBus.getDefault() with register and unregister. For the views, I could rename the layout ids back to match the old property names. Other code probably relies on the prefixed ids, though, and changing the XML could break those references, so I will point the Kotlin at the ids that exist. The Hilt_MainActivity base stays as it is. The related activities in this sweep are moving onto Hilt_-generated bases as well.

Nothing about behaviour should shift. Unregistering still happens before super.onDestroy(), so registration stays paired with the activity's lifetime. The event handler still ignores any updateIndex other than 1 or 2. The pager callback still only maps positions 0 to 3, which matches the four menu items. Selecting a menu item moves the pager, and the pager callback then sets isChecked on the item that is already selected. That is harmless and stays as it is. The tint list stays null so the icons keep their own colours, and the offscreen page limit setup stays as it is.

The same translation applies to the other screens that share these libraries. ForgetPwdActivity, UserActivity, ChangePwdActivity and LiveActivity use titleBar, statusBarColor, statusBarDarkFont and init, plus post, register and unregister. UserActivity's XPopup call becomes asBottomList(...).show(), and its view-model getters become the accessor functions. LiveActivity also needs to ignore ShowLog and ShowToast events that carry no match, and to show away_score on the away side. I should search the whole project for any remaining single-letter calls on these libraries and for other stale binding names.

The first test is a clean build. Beyond that, an instrumented test should pin down four things. Tapping each bottom-navigation item shows the matching page. Swiping the pager checks the matching menu item. Posting a MessageEvent with updateIndex 1 or 2 moves to that page and checks its item, while other values leave the page unchanged. After the activity is destroyed, a posted event no longer reaches it. A quick manual check should confirm the status-bar text is still dark.